The video cache classes and the full-screen render factory have names that say nothing about what they do. ImmersionHelper actually caches played videos. ImmersionManager owns and empties the cache folder. VideoProxy builds the render views for the full-screen players. A reader of the post list fragment or of any player screen has to open each class to find out what it is. The names should describe the classes' real jobs, and every screen that uses them should keep working exactly as before.

Today the post list fragment imports helper.ImmersionHelper and helper.ImmersionManager. It takes the singleton through ImmersionHelper.getInstance in onCreate and releases it on teardown, then calls ImmersionManager.destroy. Its one shared VideoView gets new VideoProxy() as its render view factory. Per their own javadoc, ImmersionHelper streams a web video while downloading a copy into the manager's folder, ImmersionManager owns that folder, and VideoProxy center-crops portrait video and shows landscape whole. None of those names fits, and "Proxy" wrongly suggests a network proxy.

I'll do a pure rename: VideoCacheHelper, VideoCacheManager and FullScreenRenderViewFactory, with the files moved to match and the javadoc cross-links updated. Adding a comment above each usage would be the cheaper option, but the names are what readers see at every call site, so they should carry the meaning. I'm leaving the field name immersionHelper, and the adHelper fields in the detail activities, as they are. Renaming those is optional, and keeping them keeps the change small, though they remain slightly misleading.

Every user has to switch over in the same change, or the build breaks. That means this fragment, ActivityNormalVideoPlayFullView, ActivityPostDetailsViewForNotificationStatusVideo and ActivityPostDetailsViewDisplayAs. I should still search the project for any remaining references, including layouts and ProGuard rules. Behaviour must stay identical: the same singleton, the same cache directory from cacheDir, and the same release and destroy calls on teardown. A test, or at least a smoke check, should confirm that playback still caches and clears its folder on destroy, and that portrait and landscape videos still render the same way.